On the home screen, tapping the toolbar's address card to switch places opens a bare system dialog that lists plain address strings. It does not look like the rest of the app, and it does not reuse the existing my-address sheet that users already know from elsewhere. Choosing a place from the toolbar should open that styled address sheet instead. Picking an entry there should still make it the current place, so the toolbar title and the device list update to that place. The home screen test should keep proving that switching places works end to end.

Right now the router collector handles HomeRoute.ChoosePlace by building an AlertDialog. Its items are each place's visibleAddress, and the click callback calls viewModel.selectPlace with the id at the tapped index. The feature already has a MyAddressFragment dialog and a MyAddressViewModel. Its selectAddress selects the place through PlaceRepository and emits an event. So the cleaner route is to show that fragment under a known tag, "MyAddressFragment", on the activity's supportFragmentManager, and drop the ad-hoc dialog. The route still carries the list of places. The sheet loads addresses itself, so that list probably goes unused, and it is worth checking whether anything else reads it.

For this to work, the fragment's Koin module has to be loaded wherever home runs. I need to confirm that the app's Koin setup includes myAddressModule. The fragment's own file also refers to a spacing decoration and a scroll-divider listener by aliased names. Those have to exist as real classes: a 24dp side and 2dp vertical item spacing, and a listener that shows toolbarDivider whenever contentScroll is scrolled away from the top. Inside selectAddress, places.selectPlace now runs on Dispatchers.IO. The repository probably touches the database, and that work should stay off the main thread. Home then has to notice the selection change and reload, which I should verify rather than assume.

The test used to grab ShadowDialog's latest AlertDialog and click item 1 by position. That was fragile, and it no longer applies. The new test looks up the fragment by its tag and waits until the adapter's itemCount is at least 2. Under Robolectric the RecyclerView will not lay out on its own, so the test measures it at a fixed 1080 width, up to 4000 tall, and calls layout. Then it finds the row whose title_text reads "Mira 2" and clicks that row's container. Matching by text avoids depending on list order. The test's Koin setup must also add myAddressModule, and the old AlertDialog and ShadowDialog imports go away.

The test should still pin the full outcome. The toolbar title becomes "Mira 2", and the devices reload to exactly "Gate" and "Entrance 3". That proves the sheet's selection reaches the home view model, not just that the sheet opened.